The ad SDK uses newer Java library methods for reading streams, filling maps and writing files. These are missing on older Android runtimes, so loading a VAST ad or tracking events can fail there. It should run on those devices with the same results.

Today `VastAd.load` reads the response with `InputStream.readAllBytes`, and `addTracking` groups URLs with `Map.computeIfAbsent`. Neither method exists on older Android runtimes, so the call fails at runtime rather than at build time. For the body I use a `Scanner` over the stream with "UTF-8" and the `\A` delimiter, which returns the whole input as one token. An empty stream has no token, so I guard with `hasNext` and pass "" to `parse`, as `readAllBytes` would have. A manual buffer loop would also work, but Scanner keeps it short. I need to keep in mind that Scanner records read errors instead of throwing them. For tracking, a `containsKey`/`put`/`get` sequence keeps the grouping.

The same newer calls appear elsewhere and need the same care. These are the body read in `HttpRequest`, the map use in `AdTracker.attach`, `transferTo` in both downloaders, and the charset-taking `FileReader`/`FileWriter` constructors in `DiskLruCache`. Those constructors fall back to the default charset, probably UTF-8 on Android. Tests should check that an empty response body parses as "". They should also check that several tracking URLs for one event all stay, in order.